Listeners on our text components only get the text-specific edit callbacks today. Scripts and plugins written against a more generic event vocabulary, with input-edited and item-added/removed style hooks, never hear about text insertions or deletions. They want those hooks to fire for every edit too. Hooks that text fields can never produce should still exist, so one listener works across components.

The dispatch method in ComponentEventListener routes an edit event by kind. For an insertion it calls textInserted, onTextChanged and contentChanged. For a removal it calls textRemoved, onTextEdited and contentChanged. I'm adding an input-edited callback to both branches. Insertion also reports item-added and removal reports item-removed, so a generic listener sees each edit without knowing about text. All of these are empty default methods, so existing implementors keep compiling. The input started, cancelled and ended callbacks and the item updated and selected callbacks get declared but are never called by our text controls. I say so in the javadoc rather than faking them from unrelated signals.

The document filter in ETextComponent used to fire from insertUpdate and removeUpdate. A replace became one remove plus one insert, with events raised mid-update. I'm queueing the events and flushing them after each sub-step, once the document and caret have settled, so listeners can move the selection. A test should check that a replace produces a removal then an insertion, each calling onInputEdited and the matching item callback exactly once, and that an empty replacement string fires no insertion.